The type that holds a session's start and end time is named SessionTimestamp. That undersells what it is: it marks a boundary of a session and also carries extra context, such as a log event or a time-zone snapshot. It should be renamed everywhere so that the name says what it does.

In SessionStartLogger, the work-scheduler start event is built from the current Instant and a log event. That Instant is also stored as the session time, so the start times seen at start and at end match. The wrapper type is called SessionTimestamp, but its constructors take either an Instant plus a log event or an Instant plus a TimeZoneSnapshot. Elsewhere it is built from an Instant alone. So it is a session boundary with context, not a bare timestamp. I am choosing a clean rename over adding an alias or a subclass, so that only one name stays in use.

Because SessionStartEvent and SessionEndEvent declare their fields and constructor parameters with this type, every call site must switch at once. That includes AutoDndManagerImpl, UnlockAppUpdater, AsyncStep, SleepInsightsActivity and any imports. Behavior stays the same here: the same Instant and log event are passed in. A test should confirm that the logged start event still carries the same Instant that is stored as the session time.